The editor pane has several small bugs. A disposed pane stays registered as a property-change listener on its document, so it leaks and keeps reacting to changes. Drag-autoscroll moves vertically by the horizontal step. An edit that cannot be undone, or a null one, still reaches the document's undo listeners after it breaks the merge chain. And forced merges are counted against the edit-merge limit based on the wrong edit. Fix all four so disposal is clean, autoscroll feels right, and undo grouping follows edit-merge-count.

The teardown path clears `reference` and detaches `undoHelper`, but it never unhooks the pane from the document's property-change listeners. The document can therefore still call a dead pane. I'll get `getDocument()` and, when it isn't null, cast it to `BasicDocument` and remove `this`. The cast assumes the pane only ever holds a `BasicDocument`. I still need to confirm that is true wherever the listener is first registered. In autoscroll, one `incr` is computed with `SwingConstants.HORIZONTAL` and used for both axes. I'll compute a separate vertical unit increment and use it for the top and bottom insets. The x-axis stays as it is.

In the undoable-edit handler, a null or non-undoable edit calls `clearNextMerge()` and then falls through to the code that hands edits to the document's listeners. The comment there says only edits that were not absorbed should go to those listeners. Passing a null edit along is wrong, and a null could probably fail further down. Returning right after `clearNextMerge()` keeps the chain break and skips the listener step.

In the merge method, the absorbed edit is `other`: it is killed with `other.die()`, and its forced flag is what the comment means by "forced edits never use up the merge limit". Checking the receiver's own `forceMerge` counts the wrong one, so I'll test `other.forceMerge`. Tests should pin down that a forced edit absorbed into a normal one leaves `mergeCount` unchanged, that a normal edit absorbed into a forced one increments it, that a non-undoable edit reaches no listener, and that vertical autoscroll steps by the vertical increment.